The registration code screen's view model uses misleading names. The LiveData holding the send-code result is called `job`, the countdown seconds are called `codeResult`, and the coroutine that starts the countdown is named after "start/end time". Readers mix them up easily. Rename these so each name says what it holds or does, with no change in behaviour.

Right now CodeViewModel exposes `job`, which carries the UiResult of sending a code, and `codeResult`, which carries the seconds left on the countdown. These names are close to swapped in meaning. `job` also sits next to a private `codeJob` that is a real coroutine Job. The class comment has to explain the names, and the CodeCoroutine doc still points at a nonexistent `uplist`. I'm renaming them to `sendCodeResult` and `secondsLeft`, and StartEndTimeCoroutine to StartCountdownCoroutine. In this handler that means only the import and the constructor call inside the launch lambda change. The handler keeps launching on the view model scope after the success toast.

Other places need the same renames: the RegisterActivity observers, CodeCoroutine, CountdownCoroutine and the RegisterTest assertion that sets the value to 0. While I'm there, CountdownCoroutine's `repeat(60)` should read `viewModel.total` so the tick count can't drift from the starting value. I'll leave the write-before-IO-switch ordering alone. The existing test should still pass: it checks "60", waits for "59", then sets zero and expects the button re-enabled.